The board solver still uses old names for the cell, resource-lookup and unit-table members, while the project around it is moving to a consistent naming: pixel position as plain x/y, the "strikes first" flag as a lock, the reset field under its new name, the resource lookup and the unit-type name table under their new names. Until the solver follows, it no longer lines up with the classes it uses. Bring it in line so everything builds again, with board layout, combat order and cell reset behaving exactly as they do now.

The solver reads and writes several members of other classes by name. When it lays out cells it stores each cell's pixel position in posX/posY: column times 116, with odd columns dropped half a tile (64) and each row adding 128. It looks up scenes with ResourceList.getItem, gets unit type names from tileTypes.names, and reads and writes a cell boolean called instant, which decides whether a placed tile queues incoming attacks before its own or strikes first. The cell reset also clears a field called delay. Those classes are being renamed: position becomes x/y, the boolean becomes locked, the lookup becomes retrieve and the name table becomes nodeNames. The delay field probably becomes flags, though I still need to check that flags really is the same field and not a new one.

So this is purely a matter of following those renames. I keep every formula and branch as it is and change only the member names. I also update the layout comment so its worked example (column 3, row 2 gives 348 and 320) uses x and y. The local variable called instant, which is computed and then stored into the cell, can keep its name, since it still reads correctly where it is set. The comment about instant tiles striking first still describes the behaviour, so I leave its wording alone.

Other callers of these members need the same renames. MapScreen is already moving to scene and truncate, so I still need to look through the rest of the project for leftover uses. A test should pin down that nothing changes in behaviour. The computed positions must match the worked example. A locked cell must still attack before it is attacked, and an unlocked one the other way round. A reset must still zero power bonuses, the flag field and the lock.